The pinning share target only handles links, plain text, pictures and videos. When the reader or music app shares a book, magazine, song or album, or a highlighted passage, using the com.android.youilauncher.PIN_ITEM_ extras (TYPE, LABEL1, LABEL2, INTENT, IMAGE, IMAGE_IS_URI), it is treated as ordinary text or dropped. Each of these should become a pinned item of its own kind in the chosen tapestry, keeping its title, author or artist, cover and launch intent. Sharing the same item a second time should show the "already exists" toast and not pin it again.

The activity test has one helper besides count(), pin(), that does everything for each test. It loads the default favorites, creates a user tapestry "Trips", starts PinningActivity with the shared intent, selects "Trips" in the list, taps Done, waits until count(args) == 1 under that parent and returns that single row. This works when a test pins exactly once. The new coverage needs several shares into the same tapestry and a duplicate share that should add nothing, and that helper cannot do either.

So I am splitting the helper in two. "Trips" gets created once, in a @Before method, and held in mTrips. share() only drives the activity: start it, pick "Trips", tap Done. pin() records count() + 1 before it shares, waits until the count reaches that number, and then reads the newest row by ordering on rowid DESC. count() drops its parameter and always queries under mTrips.guid. The existing link and text tests keep calling pin() and behave as before, because one share into an empty "Trips" still produces exactly one new row.

The parser is gaining the new paths. A PIN_ITEM_TYPE of book or magazine makes the shared Intent itself the job. Album or song becomes a MusicResult built from LABEL1, LABEL2, an optional image Uri, the first link in EXTRA_TEXT and the INTENT extra. According to the parser's header, text that carries PIN_ITEM_INTENT is a reader passage. That gives me one test that walks through all four kinds in a row. The book uses a Bitmap as IMAGE, so the cover has to be written out and an IMAGE_URI stored. It must also store vol-7 as the content id, "Rowe, Ann" as the sortable author derived from "Ann Rowe", and the openBook string as INTENT. The magazine sends only a volume id and a label, so its content id has to come from EXTRA_VOLUME_ID even with no image or intent. The song has no launch intent, but its EXTRA_TEXT link should land in SongInfo.COLUMN_SHORT_URI and LABEL2 in the artist column. The passage sends IMAGE_IS_URI with a Uri to a real PNG in the cache, so the Uri path of image handling gets exercised alongside the Bitmap path. It should come out as ITEM_TYPE_KOBO_TEXT, with the passage text in KoboTextInfo.COLUMN_TEXT.

The last step shares the book again. I cannot use pin() for that, because it would wait for a row that must never appear. Instead I call share(), wait until ShadowToast's latest text equals R.string.toast_item_already_exists, and then assert the count is still 4. That pins down the duplicate rule: the same volume id is not inserted twice, and the user is told why.

On the production side I am updating the activity's header comment to list the new kinds. The pinning controller probably needs to turn TYPE_BOOK, TYPE_MAGAZINE and TYPE_MUSIC jobs into BookInfo, SongInfo/AlbumInfo and KoboTextInfo rows, and to perform the existence check. That still needs a look. The same goes for where the sortable author is formed, and whether the reader passage keeps the cover Uri.

One ordering detail in the parser matters for the song case. The music branch runs before the empty-text check, so a song shared with no EXTRA_TEXT is still pinned. The book and magazine branch runs before the stream check, so a book that also carries a stream is still treated as a book.